When a link's address contains double quotes, such as a search URL with a quoted phrase, saving the rich text to HTML and loading it back should keep the whole address. The link text should stay "Read the results here" with exactly one link on it. Users expect saved links to open the same page they pointed to.

The round trip goes through HtmlFacade.serialize and then HtmlFacade.fromHtml. RichTextSpanApplier puts the parsed formats back onto a SpannableStringBuilder. The test class already covers bold and italic positions this way, but nothing checks a UrlLinkSpan whose address holds characters that are special inside an HTML attribute. The likely danger is a double quote in the URL closing the href attribute early. The parser would then keep only the part before the quote, or break the markup around it. I can't claim that happens without a run, so the first step is a test that pins it down. If it fails, I still need to look at how the serializer escapes attribute values.

The test uses a Google search URL with a quoted phrase and a space. It sets the link on "here", offsets 17 to 21, with SPAN_EXCLUSIVE_INCLUSIVE, matching how the editor probably applies spans. The test checks three things: the visible text comes back as "Read the results here", trimmed because the parser may add whitespace; there is exactly one UrlLinkSpan; and its url equals the original address exactly. It only needs the UrlLinkSpan import.